The name fallback in the contact long-click handler routes the contact name through a throwaway temporary variable, with an if/else whose only job is to copy values back and forth. The fallback behaves correctly, but the extra variable makes it harder to read. I want the same behaviour written more directly.

Today `ContactLongClickListener` reads NUMBER and DISPLAY_NAME from the cursor into `number` and `pulled`. It then declares `tempPulled` and sets it either to `adapter.getNameFromId(...)` when `pulled` is null or to `pulled` itself otherwise. It copies `tempPulled` back into `pulled`, and a last null check falls back to "Unknown". The else branch and the copy-back do nothing, because in the non-null case `pulled` just gets its own value again. The temporary adds noise and nothing else.

I'll drop `tempPulled` and the else branch, and assign the lookup result straight to `pulled` inside the null check. I'm not folding everything into a single ternary chain, because the two-step fallback (lookup by number, then "Unknown") matches the comment above it and stays readable. Behaviour does not change. A non-null DISPLAY_NAME is kept. A null name triggers the lookup. A null lookup result still becomes "Unknown". A test should cover those three cases.